The helper that saves favourites lists to SharedPreferences has an unreadable class and method name. This makes the call in DiskSearchActivity, and the same call in many other activities, hard to read and search for. The helper should get a clear, descriptive name everywhere it is used.

In DiskSearchActivity's menu handling, the code builds a SharedPreferences editor and passes it, together with arrayList and a preference key from stringDecrypt("",117), to a static method. That method's class is called ufeddu628u640u642_2 and the method name is made of Arabic-script characters. Nothing about the call says what it does. From the arguments, it probably serialises the list and writes it under that key. I am renaming the class to ListPrefsOutline and the method to saveJsonList, keeping the same package, signature and argument order, so behaviour should not change.

This is not a local alias. The same call appears in PlacardActivity, PictureBingActivity, RandomBeautiesActivity, LuckyWheelActivity, Rc4Activity, MiniEnglishActivity, LanzouActivity and others. Some of those import the class and some use the fully qualified name, and all of them need updating together with the helper class itself. I am also renaming ufeafufeb5u62aufedd_2 to LayoutTransitions.animateNextChange in the same pass. The check is that the build compiles and a favourite toggle still writes the list under the same key.